In the disease selection dialog, a disease that was ticked earlier but is no longer in the text field still shows as ticked when the dialog is reopened. The dialog should open with exactly the diseases currently listed in the text field checked, and nothing else.

When the user clicks, onClick reads detail.yiliao_TextView, splits its text on commas and, for each name that matches an entry in diseaseOptions, sets the matching flag in detail.yiliao_selected to true. Nothing ever sets a flag back to false. So any tick left over from an earlier session, or from a name the user has since removed from the field, is still set. The dialog then shows a selection that does not match the text. The code's own comment already admits that earlier ticks carry over.

The fix is to clear every entry of detail.yiliao_selected at the start of onClick, before the emptiness check. I put it there so that an empty text field also leaves the dialog with nothing ticked. Clearing only inside the branch would miss that case. Another option is to set each flag to false whenever its option is missing from the parsed names, but that needs the inner matching loop rewritten. A plain reset followed by the existing "turn on" pass is simpler. The loop runs over the length of yiliao_selected. I'm assuming that array lines up index for index with diseaseOptions, and that still needs checking.

A test should start with some flags set, then check two cases: an empty field leaves every flag false, and a field naming a subset sets exactly that subset.